The discount card list presenter does not compile. The disposables kept for the card search, the password load and the note load are nullable, but they are passed to the composite container, which expects non-null values. The presenter needs to build again, with the same behaviour as before.

In each of the three load paths, the presenter subscribes an Rx chain and assigns the result to a field: cardsSearchDisposable, passwordsDisposable or notesDisposable. The chain routes results and errors to the matching onXLoaded and failure callbacks (onCardsLoadFailed, onPasswordsFailed, onNotesFailed). Then it hands that field to disposables.add. The fields are probably declared nullable, likely so they can be cleared or checked before a new load starts. Kotlin will not smart-cast a mutable property, so passing it to add, which takes a non-null Disposable, fails type checking.

The field is assigned just before the add call, in the same block, so a non-null assertion at the call site is enough and changes nothing at runtime. Storing the subscription in a local val, adding that, and assigning it to the field would avoid the assertion. Still, that is a larger edit across three places for the same result. A test should confirm that each load still registers its subscription and that clearing disposables still cancels it.